Today the wallet side of the app is barely tested. Only claiming coupons in a shop and seeing the remaining count drop is covered. Withdrawing from My Account to a bank card, recharging from My Balance, a streamer exchanging gold coins into the balance, and the points detail screen have no coverage, even though they are where money moves.

I want end-to-end coverage of each of these, including the refusals:
- withdrawing without a bank card set,
- withdrawing more than the balance,
- recharging through WeChat Pay,
- exchanging more coins than the user holds.

Server refusals must reach the user as the server's plain message.

Right now this test class has one scenario. It claims coupons in a shop page, then checks in My Coupons that "100件" has become "99件". Each toast check is written as its own `idleUntil` lambda comparing `ShadowToast.getTextOfLatestToast()`. The wallet flows this class's name promises are untouched. I'll pull the toast wait into one helper that idles until the text matches and then asserts it. The assert probably gives a clearer failure than a timeout alone, and every new scenario leans on toasts.

For withdrawal I drive the app the way a user would, starting from `UserCenterActivity` for 10002 and following each started intent with `nextStarted`:
- The starting balance should read "￥20.00".
- Trying to cash out 5 from My Account's cash tab with no card set should give "请先设置提现银行卡".
- In `CashWithDrawalActivity` I pick 招商银行 from the bank dialog. I have to click the row that holds the text, not the `TextView` itself, so I need a small walk up the parents to the `RecyclerView`'s child.
- Asking for 25 should be refused with "提现金额不能大于可提现余额".
- Asking for 5 should show the after-cash layout with "提现金额￥5".
- The records list should then hold "￥5.00", and a fresh user centre should read "￥15.00".

Recharge and points detail are reached from `ShopPersonalCenterActivity`, which nothing else in the app opens. I start it myself with the `STORE_ID` extra it reads and click the menu row by its label. The balance path needs a pay password first:
- Mismatched passwords toast "两次输入的密码不一致" synchronously, so a plain assert is enough there.
- Matching passwords finish the screen and lead on to `CashPayActivity`.
- `BalanceManageActivity` should offer "确定支付￥50.00".
- WeChat Pay isn't supported, so the expected outcome is the toast "暂不支持微信支付，订单未支付".
- On reopening, the unpaid order "充值订单：CZ100020001" should be listed while the balance stays "20.00".

I build the reopened screen from the same intent so it sees the same extras.

`CoinActivity` has no reachable entry. Its entries sit in fragments no screen hosts, so I sign in as the streamer 10001 and build it directly, noting why in a comment. The scenario runs like this:
- The starting count should be 200.
- Exchanging 500 should toast "金币不足".
- Exchanging 50 should give "兑换成功", a record row reading "兑换金额: 5.00", and 150 coins on a fresh screen.

The records list lives in a `CoinViewPageFragment` inside a pager, and lists there lay out no rows in Robolectric. So I reach it through the support fragment manager and create and bind the view holder myself. The points detail's `RecyclerView` has the same problem. There I check "50" and a "注册赠送" row at position 1.

The "金币不足" expectation exposes a real bug. The default failure branch in `LiveController`'s exchange response passes `jsonObject.get("err_msg").toString()` to `onFailure`. On a Gson string element that yields the JSON form, quotes included, so the user would probably see a quoted message. It should use `getAsString()`. Other controllers may read `err_msg` the same way and still need a look, but only this path is exercised here.

Together the tests should pin down:
- the exact refusal texts,
- the balance moving from ￥20.00 to ￥15.00 only after a successful withdrawal,
- an unpaid recharge leaving the balance untouched,
- the coin count dropping by exactly the exchanged amount.

Fixture data for 10001 and 10002 (balances, coins, points, the bank list, the order number) probably has to match these values in the fake backend. That still needs checking rather than assuming.